The test host's launch helper starts the app as the phone's launcher would, but the phone around it is bare. There is no battery state, auto-rotate is not set, and the app's store details pages would point at the real store. State from one launch also carries into the next: the running and outside lists are never emptied. A test like "start comes up on the home screen with the installed apps" needs each launch to begin from a clean, realistic phone, with store pages served locally, so it can check the home screen reliably and offline.

Right now `launch(Class<T> until)` resolves the app's LAUNCHER activity through the PackageManager and follows it until the wanted activity is up. It does nothing to the environment first. The static lists `running` and `outside` hold whatever earlier launches left in them, so a test reading `outside` could see another test's intents. The app probably reads battery level, the accelerometer-rotation setting and a store details URL while it starts. Under Robolectric none of these has a value, so startup either takes odd branches or tries to reach the network.

So at the top of `launch` I clear both lists. I then set up what a real phone would already have. I write `Settings.System.ACCELEROMETER_ROTATION` as 1. I send a sticky `ACTION_BATTERY_CHANGED` with level 80 and scale 100, so any `registerReceiver(null, ...)` query gets a sensible answer. For the store, I start the local `StoreServer` on port 0, letting the system pick a free port. I start it only once and keep it in a static `HttpServer` field. Restarting it on every launch would leak sockets. I put `StoreServer.detailsUrl(store)` into the default shared preferences under "STORE_DETAILS_URL", which is probably the key the app consults before falling back to the real store. I still need to confirm that key name in the app code. `StoreServer.start` throws `IOException`, and `launch` is called from plain test methods, so I wrap it in `UncheckedIOException` rather than widen the signature.

I use `commit()` rather than `apply()` so the preference is written before the activity starts reading it. The server lives in a static field for the whole test JVM. Robolectric resets the application and its preferences between tests, but not the static field, so the URL has to be rewritten on every launch even when the server is reused. That is why the preference write sits outside the null check.

A test should pin down that launching after installing a couple of apps lands on `MainActivity` with those app labels visible on the first page of `mainViewPager`. That covers the end-to-end path: the splash passes through with battery, settings and store in place. A second launch in the same JVM should also still work with the reused server.